The font loader and text-layout code is hard to read. Local variables carry member-style "m" prefixes, a variable called fontH actually holds the larger of the cell width and height, parameters have vague names like "attr", "move" and "string", and colours are written as raw hex literals. I want these names and values to say what they mean so the texture sizing and glyph drawing logic can be followed and reviewed. The cleanup must not change behaviour: textures, glyph layout, vertex output and font lookup should all stay exactly as they are now.

Right now the GLFont constructor measures every glyph with a Paint called mPaint. It sets cellWidth and cellHeight from the widest glyph and the font height plus padding, and stores the larger of the two in fontH. That value is checked against FONT_SIZE_MIN and FONT_SIZE_MAX and then picks the texture size: 256, then 512 above 24, 1024 above 40, and 2048 above 100. The name fontH suggests a height, but the value is really the larger cell dimension, and it can be the width. That misleads anyone reading the sizing rules, so I'll rename it maxCellSize. The range check, the thresholds and the early return stay exactly as written.

The m prefix is also misleading. mPaint, mStrokeWidth and mTextureID are all locals, but the prefix makes them look like fields. I'll rename them paint, strokeWidth and textureIds. The last one is the int array passed to glGenTextures. It is reused for both the front and back texture, so a plural name fits. The hex colours 0xffffffff, 0x00000000 and 0xff000000 become Color.WHITE, Color.TRANSPARENT and Color.BLACK. Those constants have the same int values, so the fill and stroke passes, the shadow layer and the bitmap erases draw the same pixels. The only new import this needs is android.graphics.Color.

In the rowCount line I can drop the second float cast. CHAR_CNT is already cast to float, so dividing by the int colCount still promotes to float before Math.ceil, and the result is identical. I considered going further and reworking how the front and back canvases are set up, or how the character loop and the charRegion loop share their stepping. But the comments insist those two loops step and wrap identically. Restructuring them is a behavioural risk, and this pass is strictly about naming. I'm leaving control flow untouched.

The public methods get better parameter names. In putDynamic the parameter string becomes text, because "string" reads like the type and it is really a char array. In getFont, attr becomes name and move becomes font. Java callers bind by position, so renaming parameters doesn't affect call sites. The lookup logic doesn't change. "White" and "Golden" both still resolve to GLFont.white, any other name still gives null, and a null name still throws on equals. The doc comments already describe that behaviour, so they stay accurate.

The same kind of cleanup is going through the surrounding code. In Utils, lenght is fixed, temp locals get real names, and raw context flags become Context constants. LayerPlayer switches to Player direction constants, and StringCollection sizes its arrays from Settings.sets. For GLFont itself, I need to check that nothing reflects on parameter names and that no other file refers to these locals. They are locals, so nothing can, but I'll do a quick search for fontH or mPaint in any copied snippets elsewhere.

For tests, everything should come out the same. For a given asset and padding, the generated textureSize, cellWidth, cellHeight, colCount and rowCount should match before and after. Ideally the front and back bitmaps should match pixel for pixel at a size near each threshold, for example cells of 24, 25, 40, 41, 100 and 101 pixels. putDynamic should fill the vertex and texture buffers with identical floats for 'L', 'C' and 'R' alignment, with the same BufferOverflowException when they are too small. getFont should return white for "White" and "Golden", null for anything else, and throw on null.